Several classes in the app's io models, repositories and helpers, including the geocoding response, carry KDoc comments that narrate behaviour the code already expresses and can drift out of step with it. The team wants these comments dropped so the code alone describes what happens, with behaviour unchanged.

The geocoding response class has a class-level KDoc explaining its JSON shape and its plain @Transient fields. It also documents `hasResult` and gives a long description of `setFromAddressComponents`, covering the city fallback, the coordinates and the no-result case. That last description repeats logic that lives a few lines below it, so if that logic changes the text is likely to become wrong without anyone noticing. The same pattern shows up in the geocoding API interface, the menu actions, the store-by-coords and coupon models, `LocaleManager`, `ProgressManager`, `ProfileHelper` and `CoroutineRepository`. The cleanup should be applied consistently across those files rather than in this one alone.

I only remove comment blocks. The @Expose and @SerializedName annotations, the @Transient markers, the `hasResult` condition and the body of `setFromAddressComponents` stay exactly as they are, so serialization and behaviour cannot shift. I considered rewriting the comments to be shorter, but that keeps the drift risk. No new test is needed. The existing tests should still compile and pass, which confirms nothing but comments was touched.